The card action handler builds its share-image cache path, starts the PDF preview and shows its two-button confirmation in its own way, unlike the other share and download code in the app. I want it moved onto the same shared path-joining, PDF-preview and confirm-dialog helpers. Behaviour should stay the same: the same cache file, the same preview callback and the same dialog text and listener.

In the share branch (case 2), the handler joins the cache directory path, File.separator and "share_card_image.png" with plain string concatenation. The board toolbar and the COS download client now build their cache paths through com.umeng.commonsdk.a_2.f, applied step by step. So I nest two f calls here: first the cache path with the separator, then that result with the file name. The name of that helper is unclear, but it is the joining routine the other call sites use. The resulting path should be the same, so each share still overwrites the same cache file, as the comment there says. The PDF branch currently gets its maker from p_2.getInstance(), a class with an unclear name imported from com.google.android.material.internal. I switch it to PdfPreviewManager.getInstance() and import app.pdf.config.PdfPreviewManager. The showPreview call with CardCallback(fragment, 0) stays as it is. After that, the p_2 import may be unused, which still needs a look. The confirmation branch calls AppCompatUtils.showTwoButtonDialog. I move it to showConfirmDialog and pass the same title, message, yes/no strings, activity and ActionListener(27).

A test should check three things. The saved bitmap path should still equal cacheDir, plus the separator, plus "share_card_image.png". The preview should start with CardCallback kind 0. The dialog should receive the same arguments, including listener 27. Any other callers of the old dialog or preview entry points probably need the same update.